The SMS test class keeps a small helper that only the empty-field test calls. That helper types a number into the box, so the test skips checking what the panel offers when it opens. The test should open the panel itself and pin down that the number box starts empty.

Today `panel(number)` builds a `Phone` with `Phone.menu(true)`, opens "Отправить SMS", sets the `TextBox` string to the given number, presses OK and waits for `ReaderContext`. `sendIsRefusedWhileAFieldIsEmpty` calls it with "". So the test overwrites whatever the box held with an empty string and never learns whether the box was empty to begin with. The other test already does its own setup inline, which leaves the helper with one caller.

I will drop the helper and spell the steps out in that test: open the panel, assert with `assertEquals` that the shown `TextBox` string is "" before confirming, then press OK and wait for `ReaderContext`. Taking `phone.context` before the open should be fine, since the rest of the test reads `c.messageState` only after the panel is up. The test should pin down that the box starts empty and that sending is still refused while a field is empty. Nothing outside this class needs to change.